Each scenario reaction that launches a video builds its `VideoBD` or calls `lancerVideoSuperposition` with its own parameter names, and those names no longer match the canonical ones. Each call site should use the same names so the reactions compile and read consistently.

In this reaction, `pacteSavoirJumeauPierresInvocation` calls `lancerVideoBDPreloaded` with a `videoExtra` argument. That argument builds a `VideoBD` from `resId`, `audioResId = 0` and an `onVideoFinished` callback. The callback navigates to `Screen.accueil` and fires two "ALERTE" scenarios. Other reactions do the same job with different labels: `rawResId`/`startPosition`/`onEnded`, `videoId`/`charIdCible`/`onComplete`, `shutterDelayMs`. The second argument is always 0 and always means the same thing. The canonical names are `video` for the preloaded call and `videoRes`, `forceOrientation`, `onEnd` for `VideoBD`, so I rename to those.

I only rename the arguments. The raw resource, the zero value and the callback body stay exactly as they are, so the navigation and the order of the two alerts do not change. Other reactions need the same treatment, including the `triggerScenario` named arguments `type`/`data`/`data2`. Several files still need a look. A test should check that the callback still navigates home and then triggers both alerts in order.